When an external shader pack is selected, the generated pack ends up first in the resource pack list, the lowest priority, so other packs can override its shaders. It should sit on top so its shaders win. Selecting a freshly generated pack should also not leave it dropped from the repository selection as an unknown pack.

Today the sync logic removes ACTIVE_PACK_ID from both resourcePacks and incompatibleResourcePacks. It then builds desiredSelectedPacks with the generated id first and the remaining sanitized packs after it. The selection list runs lowest first, so putting the generated pack at the front gives it the lowest priority, and any pack after it that ships shader files overrides it. The fix is to start from sanitizedSelectedPacks and append ACTIVE_PACK_ID at the end. The stripping step still guarantees the id appears only once. When shaders are off, the id is still left out. I also need to update the comments that say "at the front."

There is a second problem. setSelected is called on the resource pack repository right after the pack folder may have been created. The repository probably has not scanned for it yet, so the new id could be dropped as unknown. I will call reload() on the repository before setSelected. The same method body also exists in another copy of ShaderPackManager, and it needs the identical change. The test should pin the exact order: the options line becomes file/Other followed by file/selvilin_shaderpack_active, and the "Reloading ResourceManager" log shows the same order.